The onboarding "my sport" screen has names that mislead anyone reading it. The teams adapter marks its ordinary team rows with a view-type constant named after editorial screens, though it has nothing to do with editorial content. Inside the team-loading code, a throwaway local copies the sport before it is set on each team, and a list of competition config ids is called `configIndis`, which reads as a typo. Readers of this file should be able to tell what each row type and local means without tracing it. Behaviour must stay exactly as it is.

In `MyTeamsAdapter`, the type returned for ordinary rows is `TYPE_EDITORIAL_SCREEN` = 0, next to `TYPE_ADD_MORE` = 1. `onBindViewHolder` checks for it, then binds a `Team` into a `MySportItemViewHolder`, and `getItemViewType` returns it when no other case applies. So the constant means "team row" in every place it is used, and the editorial name is probably left over from code copied elsewhere. I will rename it `TYPE_TEAM` and keep the value 0. Any code that compares against 0, or that is keyed to this value, then stays correct, and the add-more row stays at 1. I am renaming only. Folding the two constants into a shared constants class, as the video-center and contents feeds now do, would add a dependency for two private values used by one adapter.

In the team-loading loop, `final Sport s = sport;` only renames a value that can already be used directly. The closure that holds this loop already reads `sport` when it calls `sport.getCode()`, so `sport` must be effectively final there and passing it straight to `team.setSport` is fine. Further down, `configIndis` holds the competition config ids looked up from `configIdnByTeamsStatsId` for each team id. I will call it `competitionConfigIds` and leave the null check and the `addCompetitionConfigId` loop as they are. I am not renaming the map: its name matches `mMappedCompetitionConfigIdnByTeamsStatsId` in `TeamChooserFragment`, so it is probably handed over from there and should change in both places together or not at all.

None of this should change behaviour. The build should compile cleanly, and a test, if one is wanted, should check that team rows still report view type 0 and the add-more row view type 1. It should also check that each onboarded team still carries the sport, the logo URI, favourite set to true, and its competition config ids.